The app's restart does not reliably relaunch. It passes the launch intent's own activity flags to the scheduled relaunch as if they were relaunch-scheduling options. Depending on those flags, the relaunch can be wrongly configured or fail to be created. Restart should always schedule a fresh relaunch of the launch intent, then exit the process.

Today restartApp reads intent.getFlags() from the activity's launch intent and hands that value straight to PendingIntent.getActivity as its flags argument. Those are activity flags such as FLAG_ACTIVITY_NEW_TASK, and their bits overlap PendingIntent's own option bits. So an ordinary launch intent can silently turn into options like "no create" or "one shot". It also never states mutability, which newer Android versions probably reject. Either way the PendingIntent can come back null or the call can throw, and the method then fails before System.exit. The activity flags belong on the intent, where they already are.

I'll pass fixed flags: FLAG_CANCEL_CURRENT, so an earlier PendingIntent for the same intent and request code 0 is replaced rather than reused, and FLAG_IMMUTABLE, since nothing fills in the intent later. A test should set a launch intent carrying NEW_TASK and SINGLE_TOP. It should intercept the exit through a SecurityManager and assert the status is 0. It should also check that the next scheduled alarm's operation saves an intent with the launch component.